The vendor temp-storage interactor is built on a set of in-house wrapper types for JSON conversion, parameterized types, an async operation and an empty-list holder. The rest of the SDK does not use these: it works with Moshi, RxJava and Kotlin's collections, and so do the sibling DAOs and repositories. Because of this, the interactor and its factory do not fit the dependency graph or its callers. The interactor should work directly with the standard Moshi instance and RxJava types, keeping its current storage keys and its fallbacks for missing data. It should also be honest about parse failures rather than hiding them.

Right now the interactor takes a JsonConverter and calls JsonTypes.parameterizedType to build the List<AdditionalForm> and Map<String, String> types. Loading additional forms reads "additional_form" from TempStorage, treats a null string as "[]", and falls back to EmptyListHolder.INSTANCE when the adapter yields null. The pay form is read from "vendor_form". Saving the vendor name wraps a Runnable in a RunnableOperation and returns an AsyncOperation. Where the json, operations, reactive and collections packages come from is unclear. The rest of the project uses Moshi, io.reactivex and kotlin.collections.EmptyList, and the other classes changing alongside this one use those types as well. The interactor is the odd one out.

The fix is to depend on the real types. The field and constructor parameter become Moshi. The type building goes through Types.newParameterizedType. The empty-list fallback uses EmptyList.INSTANCE. The vendor-name save returns a Completable built with Completable.fromRunnable. I don't want to keep the wrappers as thin adapters over Moshi and RxJava. Doing that would leave a second vocabulary in the codebase for no gain, and the toothpick factory would still ask the scope for a JsonConverter that nothing else binds. So VendorTempStorageInteractor__Factory has to ask the scope for Moshi.class instead. I still need to confirm that the DI module actually provides a Moshi instance in that scope.

Moshi's JsonAdapter.fromJson declares IOException, and the Java compiler enforces it. So loadAdditionalFormTempStorage and loadPayFormFromTempStorage must declare throws IOException. loadAdditionalMapFormTempStorage calls the first of these, so it must declare it too. I prefer this to catching the exception and quietly returning an empty list or map. Malformed stored JSON is worth surfacing, and swallowing it would make an empty form indistinguishable from a corrupt one. The cost is that every Java caller of these three methods now has to handle or propagate the checked exception. I need to go through them, and Kotlin callers probably need no change. The save methods use toJson, which on a JsonAdapter does not declare a checked exception, so their signatures stay as they are.

Edge cases to keep intact: a missing "additional_form" still parses as "[]" and yields an empty list. A null from the adapter still maps to an empty list, now Kotlin's EmptyList, with the raw assignment covered by the existing @SuppressWarnings("unchecked"). For the pay form, a null stored string takes a separate branch from a present one. Behaviour on malformed JSON changes, because it now propagates as IOException. I also need to check the remaining body of saveVendorNameToTempStorage. Its doc comment promises work on the io scheduler with results observed on the ui scheduler, so whatever chaining follows has to use Completable's subscribeOn/observeOn with the schedulers provider. Completable.fromRunnable is lazy. Nothing is written until someone subscribes, and callers that relied on fire-and-forget behaviour need a look.

Beyond the factory, any callers that consumed AsyncOperation need to subscribe to a Completable instead. Any code or test that constructs the interactor with a JsonConverter must pass a Moshi instance. I'll search for the old wrapper types to confirm nothing else in this module still imports them.

Tests should pin down the following. Saving a list of AdditionalForm and loading it back round-trips. An empty TempStorage yields an empty list and an empty map. A Map<String, String> survives savePayFormToTempStorage followed by loadPayFormFromTempStorage. Corrupt JSON under "additional_form" throws IOException rather than returning empty. loadAdditionalMapFormTempStorage builds its map from the stored forms. The Completable from saveVendorNameToTempStorage writes "vendor_name" only once it is subscribed, with trampoline schedulers injected through the provider.